Several activities carry small code-quality warnings that clutter static analysis. There are redundant casts on views that only need a visibility change, and locals declared as null and then assigned right after. These should be cleaned up without any change in behaviour, so that real warnings stand out.

In RegisteredActivity, showViewIndicator hides the indicator by casting the result of findViewById(R.id.relative_indicator) to RelativeLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only forces the RelativeLayout import and would throw if the layout's root type ever changed. I drop the cast and call setVisibility directly on the returned View, and then the RelativeLayout import is unused, so it goes too. Keeping the cast but silencing the lint would leave the fragile coupling in place.

The same sweep covers ResetPassword.onViewChanged and RegenratePassword.onFlipViewChanged. There I fold the null-initialised View and Typeface locals into their first assignments. Behaviour should be identical: the indicator still disappears when status is false, and the headings still get the bold font. A quick check that the indicator view hides and the project builds without the import is enough.